Several screens call Toast.makeText with a bare 0 as the duration. The toasts work, but a reader cannot tell what the 0 means, and lint flags it as a non-constant duration. The error and "No Internet" toasts in AddEvent, and similar ones elsewhere, should state their duration clearly and keep the same short display length.

In AddEvent, four toasts pass a literal 0 as the duration. Two sit in runOnUiThread-style Runnables after an upload fails: one shows errorMsg and one shows "Some Error Occured". The other two are in onActivityResult, when bmp is null or when cd.isConnectingToInternet() is false. Zero matches the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint. Replacing each 0 with Toast.LENGTH_SHORT keeps the display time exactly the same. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

GuestList has the same pattern for its "No internet connection" toast, so I'll fix it in the same pass. A few fragments and activities also set ImageOptions.animation to a bare -1. I'm replacing that with AQuery.FADE_IN, which is probably the named AQuery constant for that value; I need to confirm it equals -1 before relying on that. No logic, message text or control flow changes. A test would only need to assert that these toasts still use the short duration.